The loop in VideoPlayerActivity that copies an advert task's action parameters into the launch intent and bundle is cluttered with explicit casts of each element to ParamsItem. That makes the code noisy and fragile. The parameter list should be used directly as the typed list it now is, with the same key/value pairs still reaching both the intent extras and the bundle.

Right now, for every index up to getParams().size(), the loop fetches the element four times and casts it to ParamsItem each time, so it can call getKey() and getValue(). It passes those to intent.putExtra and bundle.putString. The casts were only needed because getParams() apparently returned a raw or loosely typed list. With the advert bean's params list now typed (that probably happens in other files), the casts are redundant, and so is the ParamsItem import. I'm dropping both and calling getKey()/getValue() on the element directly.

I'm keeping the indexed loop and the repeated getter chain rather than switching to an enhanced for loop or a local variable. That keeps the edit minimal and the behaviour identical: the same keys and values go into both the intent and the bundle, in the same order. I still need to confirm that getParams() in the bean really declares a List of ParamsItem. If it doesn't, this stops compiling. I also need to check other call sites that cast these elements. A test should check that each parameter's key maps to its value in both the intent extras and the bundle.